Missed-call alarm cleanup discards the wrong alarms. Alarms scheduled more than ten minutes ahead get thrown away before they ever fire, while alarms that are long overdue stay cached forever. Upcoming alarms should be kept, and only stale, long-past ones should be dropped.

In sendMissCallNotification_ I iterate cgAlarms. Alarms due within the last DEVIATION_TIME_INTERVAL are consumed and removed. The second branch removes an alarm when its time is greater than now and more than the interval away, which means it drops future alarms. That is backwards. A future alarm is exactly what we want to keep for a later pass. An alarm that is overdue by more than the interval can never match the consume window again, so it just piles up in the cache. The Javadoc describes the same wrong behaviour: a check at 09:45 drops a 10:00 alarm.

The fix is to flip the comparison to getTime() < currentTimeMillis(), keeping the abs-distance check, and to update the Javadoc example so that a check at 10:15 drops the alarm. I'm keeping the existing abs-based shape rather than restructuring, because the bound stays strictly greater than the interval. The first branch probably already covers anything exactly at the boundary, but it still needs a look.

Tests should use a 10:00 alarm and check the outcome at three times. At 09:45 the alarm is kept. At 10:05 it is consumed. At 10:15 it is removed without being consumed.